The setters on our JAXB-style request and data classes wrap their argument in a cast to the type it already has. IntegrationFlowSchema's setters are one example. These casts do nothing, but they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is hidden there. The setters should assign the parameter directly and behave exactly as they do now, with the same reference stored and the same null handling.

Setters such as setBatchMultiSchema, setBatchSchema, setMultiSchema, setSchema, setSchemaName and setTargetNamespace each take a JAXBElement with a specific type argument, either SchemaDocument or String. They cast the value to that same parameterised type before storing it in the field. Since the parameter's static type already matches the field, the cast does no work at compile time and no check at runtime. Removing it changes nothing except the warning and the noise. The caller's JAXBElement is still stored, not a copy, so the existing comments stay accurate. Those comments say null omits the element on marshal and a nil element writes xsi:nil. I keep them untouched.

Suppressing the warning with an annotation would be the other option, but that keeps the meaningless cast in place. Plain assignment is clearer. The same pattern repeats across the sibling classes that hold JAXBElement fields, such as SchemaDocument, ReadFlow, DeleteFlow, ExitPoint and ContractData. I apply the same edit there so the codebase stays consistent. The casts are probably generator leftovers elsewhere too, so a search for the pattern still needs a pass. Nothing observable should change. A round-trip marshal test is enough to pin that down. It should set a non-null element, a nil element and a null on a few setters, then check that the getter returns the identical instance and that the XML output is unchanged.